The data-binding classes for several screens, including the voucher detail screen, call into `ViewDataBinding` through unclear names such as `e_2`, `f_2`, `j_2`, `n` and `f`. These do not match the public API of the androidx data binding library, so the classes cannot be built or maintained against it. Without them, the screens and their included toolbars cannot be inflated or bound. They should use the library's real types and methods, with the same slot numbers, included layouts and toolbar behaviour as today, so they compile and keep working.

Today `VoucherDetailBinding` declares `INCLUDES` as a `ViewDataBinding.e_2` of size 46. It registers the `toolbar_with_back_button_image` include at slot 1 through `a(0, indexes, names, layoutIds)`. Both constructors take an `f_2` binding component. The class links the included toolbar by writing `binding.j_2 = this` directly. It overrides `n(localFieldId, fieldId, object)` for field changes and ends its binding pass with `toolbar.f()`. None of these names is the data binding library's public surface, so the class cannot be compiled against it.

The fix is to use the library's own names throughout. These are `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `setContainedBinding`, `onFieldChange` and `executePendingBindings`. A plain rename is not enough. `setIncludes` takes the layout names before the slot indexes, so the two arrays have to swap places. `onFieldChange` takes the `Object` before the `int` field id, so the parameter order of the override changes too. The body refers to parameters by name, so its logic stays the same, including the early `false` for a nonzero `localFieldId`. For the toolbar link I call `setContainedBinding(binding)` rather than assigning the parent field myself. That is the supported route, and it probably does more bookkeeping than setting one reference.

The swaps are checked by the compiler. `String[]` and `int[]` cannot be mixed up without a type error, and `@Override` rejects a wrong parameter order on `onFieldChange`. The sizes (46, 24, 15, 6) and slot numbers must not change, because the constructor casts depend on them. A shifted slot would only fail at inflation with a `ClassCastException`.

The same conversion is needed in the sibling bindings:
- `PaymentMethodBinding`, `ProductsBinding` and `ChangeMobileNumberBinding` need the same include, component and field-change changes.
- `ProductsBinding` also needs `setLifecycleOwner` to take `LifecycleOwner`.
- `ChangeMobileNumberBinding` calls the static `mapBindings`.

Other binding files probably need the same treatment and still need a look.

A test should inflate the voucher detail layout and check several things:
- slot 1 comes back as the toolbar binding without a cast failure;
- the toolbar binding is registered as contained by the voucher binding;
- executing pending bindings on the parent also runs the toolbar's;
- `onFieldChange` returns `false` for a nonzero local field id.